The free-text search filter in the tabbed product list is stored in a field named after a product "type" and described that way in the class comment. It actually holds the user's submitted search query, which is also passed in by launchers under the "mKeyword" extra. The naming misleads readers into treating it as a product type. It should be called a keyword everywhere it appears, and behaviour should not change.

In TabbedActivity, the public field selectedType holds whatever onQuerySubmitted receives. It is cleared when a category or tag is chosen, and it is handed to NewProductListFragment's builder through .type(). The subclass NewProductListActivity_ fills it from the "mKeyword" intent extra. So the value is a search keyword everywhere it is used, and "type" is just a misleading name. I am renaming the field to selectedKeyword, updating the class comment to say "keyword, tag or category", and updating the three selection callbacks. The subclass's extras injection has to change too, because the field is public and assigned there directly. Other subclasses or callers that touch selectedType need a look as well.

I am deliberately leaving the fragment builder's type() method alone. Renaming it would spread into NewProductListFragment and probably its argument keys, so I am keeping the change to the activity side and still passing selectedKeyword into .type(). The repeat-category early return and the always-reload behaviour for tags and queries stay as they are. A test should check that submitting a query, then a tag, then a category leaves exactly one of the three filters non-null. It should also check that an "mKeyword" extra ends up in selectedKeyword.